The server-element data models have moved to the updated page schema, and the tracking-info builders for box art, standard box art and app icon entities no longer compile against it. Box-shot entries now hang off `boxShot`, with the video summary and artwork in different places, app icons expose their game summary differently, and section metadata fields are plain properties. Tracking info must still be built from the new shape: the same video or game ids, request id, rank, row, track id and image key. Without this, impression and click tracking for these cards breaks. The card rendering is being moved to the same schema.

Today each `buildTrackingInfo` overload goes through the old accessors. Box art and standard box art read `entity.data.boxArt?.boxArtEntity?.video()?.videoSummary`. App icons read `appIcon?.appIconEntity?.game()`. Section metadata is read through `requestId()`, `row()` and `trackId()`, and a null request id becomes an empty string. The image key goes through `artwork?.image()?.imageData()?.key`. None of these paths exist in the new schema. The treatments that render the cards are moving to read `serverElement.data.boxShot?.unifiedEntity?.imageMeta?.videoSummaryData` and `contextualArtwork?.artwork`, so tracking has to follow the same paths. Otherwise the card shows one entity and the tracking event reports another, or the code does not build at all.

For box shots I can take the video summary from `boxShot.unifiedEntity.imageMeta.videoSummaryData`. The image key comes from `boxShot.contextualArtwork.artwork.key`. The app-icon treatment is moving to read the game from `appIcon.unifiedEntity.gameSummary` and the icon image from `contextualArtwork.icon.imageSource`. So tracking can take `gameId` and `unifiedEntityId` from `gameSummary`, and the key from `contextualArtwork.icon.imageSource.key`. That keeps the tracked image the same as the rendered one. App icons keep producing `VideoTrackingInfo` with the game id in `videoId`, as they do now. I am not changing the tracking contract here, only the source paths. The new `sectionMetadata` exposes `requestId`, `row` and `trackId` as properties. I pass `requestId` through directly without the `?: ""` fallback, since the new field is probably non-null. I need to confirm that in the generated model; if it turns out to be nullable, the fallback has to stay.

The edge cases match the current behaviour. If any link in the summary chain is missing, the builder returns null and no tracking info is attached. A missing artwork or icon just leaves `imageKey` null, and the rest of the info is still emitted. The standard box art builder reads `boxShot` as the old code read `boxArt`. The standard box shot treatment takes its URL from `standardBoxshot`, though, so I should check which field the standard entity's artwork key really belongs on. The page and section builders are moving to `summary.trackingInfo` and `sections.edges`, and they need to land together with this so `sectionMetadata` is filled from the new data.

Tests should build entities from new-schema fixtures and check, for each entity type, that the id, unified entity id, request id, rank, row, track id and image key come through unchanged. They should also check that a missing `unifiedEntity` (or `imageMeta` / `gameSummary`) gives null. A missing `contextualArtwork` should still give tracking info, with a null image key.